In the long, slow right-slide animations (rightShowViewLongSlow and rightShowViewLongSlowTranslate), the requested start offset is set in two places, so the delay a caller asks for is probably not the delay the view actually waits. The offset should be applied exactly once.

Both methods load their XML animation, call setStartOffset(startOfset), override the duration (800 ms and 600 ms), and then pass the same animation and the same startOfset to rightShow. Because rightShow receives the offset as its own parameter, it most likely applies the delay itself, either by setting the start offset again or by posting the start later. Setting it on the animation first is then redundant at best. At worst the two delays add up and the view appears late. I still need to read rightShow to confirm which of these happens.

I will drop the local setStartOffset call and let rightShow own the offset. The duration overrides stay, because rightShow has no duration parameter. A test should check that an offset of zero starts the animation immediately, and that a non-zero offset delays it by exactly that amount, not twice that amount.